Several account flows misbehave. When the server does not answer at all during login, the user should get the communication-error dialog and have the login form back, not a stuck screen. A request that times out and retries seems to lengthen the timeout of later, unrelated requests, and each request should start fresh. Going back to the login form before a registration answer arrives should not break anything: the account should still be made and usable. Signing out while a page such as the walking test is on the back stack must leave no page behind the login form.

The login test today checks only the wrong-password path. The server answers, the dialog says "Hibás e-mail cím vagy jelszó!", the login form stays visible and no user is set. Nothing covers a server that never answers. I suspect the error path for a missing response does not restore the login form the way the wrong-password path does, so the user is left behind a progress state with no way forward. What I want is the same outcome as a rejected login, but with "Hiba történt a kommunikáció során!": the dialog appears and the login fragment is not hidden.

The retry issue is probably in how the communication layer builds requests. If one retry policy object is shared, or reused across calls to addRequest, then calling retry on one request's policy with a TimeoutError grows the timeout that the next request starts with. Each request has to get its own policy. A test can pin this down directly through the application's Communication object. It builds one request to URL_DAILY, makes its policy retry once, then builds a second request and checks that its current timeout is still 3000. That checks the outcome and does not depend on how the policy is built.

The registration case is about a response that lands after the user has left. The test submits a registration, presses back at once, and expects the "regfragment" to be gone after pending transactions run. Then it logs in with the new credentials and expects the user's name to be "Teszt Elek". So the late callback must not touch a detached fragment or crash. The account must still be created on the server, and login afterwards must work normally. Before that part, the earlier duplicate-email dialog has to be dismissed with the positive button. The same applies in the login test before the unreachable-server step. Otherwise a stale dialog would satisfy the wait.

For sign-out, the current test signs in and signs out right away, so the back stack is empty. In real use a user may open "Rizikófaktorok", tap the fit-state button and sign out from there. Sign-out probably only swaps in the login fragment and leaves the page fragments on the stack, where back would bring them up again with no user. I want the whole stack cleared. After the existing wait, the check walks every fragment in the support fragment manager and asserts that none is a PageFragment, and the fragment's toString goes into the failure message so I can see which one stayed.

The fixes in production code are separate, but they share the lifecycle theme. Other tests move at the same time: page pictures loading after the page is left, a recreated activity whose dialog must find its schedule page, and alarms arriving in a fresh process. I need the test server's unreachable switch to behave like a real missing answer, so that the error goes through the timeout path and not through a quick failure. Whether it does still needs a look.